When the composite that hosts a Perspectives model view bridge is disposed, for example because its shell closes, the bridge keeps receiving change events from the model. The model outlives the widget, so the bridge and its Swing view stay reachable and keep reacting to edits. Once its composite is gone, the bridge should stop listening to the model, so that later model changes no longer reach it.

Right now, when the view is set up and the Swing view has a model, the bridge subscribes `this::modelChanged` to that model's event manager through `getModelChangeEventFlux`. It throws away the `Disposable` that `subscribe` returns. Nothing ever cancels that subscription. After the SWT composite is disposed, the model still holds a subscriber that points back to the bridge, so `modelChanged` keeps running for a dead view. I will keep the `Disposable` in a field and dispose it when the composite goes away. The base `TSBridge` needs a hook for this as well: after `setupCompositeListeners()` it should register an `SWT.Dispose` listener on the composite that calls an overridable `onCompositeDisposed(Widget)`. The base class uses that hook to remove its display listeners. I override the hook here, call super first, and only dispose the subscription when the widget is the current `getComposite()`. The bridge can build new composites through `newComposite()`, so a stale composite being disposed must not cut off the live one. The field stays null when the view has no model, so I guard against null.

A test should create a bridge through `TSSWTProject.newView` with a subclass that counts `modelChanged` calls. It adds an element and checks that at least one event arrived. It then disposes the shell, adds another element, and checks that the count did not change.